The grid layout manager that lets a grid size itself to its content inside scrolling screens, such as the experts tab, is broken. Its field for the layout state is declared but never filled in. Grids on these screens should build and measure their items against the item count of the current layout pass.

Today the manager declares `state` as a final field. As far as I can tell, no constructor assigns it, so it is probably a compile error, or at best the field is never usable. `measureItemSize` guards on `this.getItemCount()`, which reads the adapter's count. During a layout pass with pending changes, that count can differ from what the RecyclerView is actually laying out. The fix is to drop `final` and capture the `RecyclerView.State` handed to `onMeasure` before any measuring happens. Then `measureItemSize` can check `position` against `state.getItemCount()`, so both agree with the pass in progress.

One edge case: if anything calls `measureItemSize` outside `onMeasure`, before the first measure, `state` is still null and the call would throw. I should confirm it is only reached from `onMeasure`. Also, `onMeasure` still computes `count` from `this.getItemCount()`, which I leave alone.

A screen-level test should pin this down: host the experts fragment and wait for the horizontal hot-experts list and the scheme lists to fill. That proves the grid builds, measures and shows its rows.